When the course list loads a later page, the earlier items are copied into the new list one at a time through an untyped list and a cast on each item. This is noisy and hides type mismatches until runtime. The copy should be typed and written plainly, with paging behaviour unchanged, in both course fragments.

In CourseFragment, when page is greater than 1 and course exists, I keep the old getResultRes() in a variable typed List<?>. Then, if the response has "result", I loop over that list and cast each element to CourseResultRes before adding it to the new ArrayList, ahead of the items parsed from the JSON array. The wildcard is the only reason the cast exists. Since getResultRes() probably already returns List<CourseResultRes>, I can declare previous with that element type and copy it with addAll. The order stays the same: old items first, new ones appended. The null check on previous stays, and so does skipping the copy when there is no "result" field.

CourseFragment_v2 has the same cast loop over previous.getResultRes(), guarded by isHasNext() and a null check. I'll make the same change there. If getResultRes() turns out to be declared with a different element type, the typed declaration won't compile, and that is the real mismatch I want surfaced. A test should load page 2 and check that the combined list keeps the page-1 items in order, followed by the new ones.